Model serializers wrap nullable child serializers in several different ways: some call `nullable`, some `getNullable`, some `asNullable`, all on `BuiltinSerializers`. This request-body serializer should use the same single, consistent way as every other model. Nullable fields would then be handled uniformly, and the call sites would be easier to read and maintain.

Right now `childSerializers` here returns four serializers in descriptor order: element 0 is `BuiltinSerializers.nullable(stringSerializer)`, then two plain string serializers and `BooleanSerializer.INSTANCE`. The wrapping works, but nearby models reach the same result through `getNullable` or `asNullable` on the same class. Those three spellings make it unclear whether they behave alike. I want one dedicated entry point, `NullableSerializers.nullable`, used everywhere instead of picking one of the existing variants. So I swap the import and the call here, and do the same in the other model serializers. In one of them an `Errors` import goes too, which is probably unused. Whether `BuiltinSerializers` still has other callers needs a separate look.

The array order and nullability must stay exactly as they are: element 0 nullable, elements 1 to 3 not. A test should check that the array has four entries and that only index 0's descriptor reports nullable. It should also check that a body with null in element 0 still round-trips.